The folder-settings test opens the settings screen with performLongClick, which skips the real touch path. Widgets and folders are meant to respond to an actual held press, where a hold must not also count as a tap. The tests should simulate a real hold so that they pin down that behaviour.

In this test, openSettings calls performLongClick on the folder view and asserts it returns true. It then expects a started-for-result FolderSuperConfigActivity with request code 24204. performLongClick goes straight to the long-click listener. It never sends touch events, so it cannot tell whether a real press held past the long-press timeout reaches the settings screen. Elsewhere, the clock, flip, frame and photo widget tests are moving to a shared LauncherTest.hold helper, and the clock and flip tests also use LauncherTest.touch. Those tests check that a hold is not also a tap and that a slow swipe turns a page without opening the sheet. That points to press handling moving into touch code that performLongClick bypasses.

I'll switch openSettings to LauncherTest.hold(folderView(launcher)) and drop the assertTrue, since the helper returns nothing. I'll keep the component and request-code checks and update the doc comment to say "hold".